MQTT push connects and disconnects can finish in the wrong order. When a new screen connects while the old one is closing, the old screen's close may run after the new connect and tear it down, so push messages stop arriving. Connect and close requests should take effect one after another, in the order they are made.

Right now both connect(customerId) and close() start a fresh Thread: "mqtt-connect" runs doConnect and "mqtt-close" runs doClose. Both methods are synchronized, so they never overlap. But nothing decides which thread takes the lock first. A new screen's connect and the old screen's close are often asked for back to back. The close can then win the lock after the connect, and it shuts down the client that was just set up. The outcome depends on scheduling, which also makes it hard to pin down in tests.

I'll run both kinds of request on one static single-thread executor, so they queue in FIFO order and never run side by side. I'll keep the synchronized on doConnect and doClose. Swapping to another kind of lock would not help, because the trouble is that calls race to start, not that they overlap. The empty-customerId early return is unchanged. The worker thread is never shut down, which is fine for a process-long singleton. A test should call connect and then close, or close and then connect, and check the final client state matches the last call.